The offline map caching screen has two problems. It still calls older toast, storage-path and name-dialog APIs that the rest of the app has moved away from, so it is out of step with the shared utilities and should be brought in line. More seriously, when an offline map is saved, the latitude and longitude stored for it are swapped: longitude ends up in the latitude column and latitude in the longitude column. The saved-maps list reads these values back, so the recorded position is wrong. The coordinates should be stored the way their column names say.

This activity lets the user draw an area, checks that the network is up and that the area graphic is in the overlay, then asks for a name and exports a tile cache. Once the name is accepted, it saves a row with the name, the centre of the visible extent projected to WGS84, a timestamp and a saved flag. Messages go through `ToastUtils.t` for strings and `ToastUtils.s` for resource ids. The tile directory comes from the `StoragePaths.tileDir` property. The name prompt is an `InputFieldNameDialog` created with `newBuilder`, and it returns the entered text through `getTag()`.

The real defect is in how the centre point is saved. After projecting to WGS84, the code writes `x` into TILE_LAT and `y` into TILE_LNG, and a comment even warns that every reader has to follow the same swapped mapping. In WGS84, `x` is longitude and `y` is latitude, so the column names are wrong for the data they hold. The saved-maps dialog, OfflineFieldsDialog, reads these two columns back. Keeping the swap means every reader has to know about it, so I would rather fix the writer. TILE_LAT gets `(newGeometry as Point).y` and TILE_LNG gets `newGeometry.x`. I'll replace the warning comment with one that states the WGS84 meaning and names the reader. I still need to check that OfflineFieldsDialog reads the columns the plain way and does not quietly swap them back. If it does, that code has to change with this one.

The other edits are moves to the shared APIs. All the toast calls become `ToastUtils.showShort`, which takes either a string or a resource id, so each call keeps its message and only the method name changes. The tile directory comes from `StoragePaths.getTileDir()`. The name prompt becomes an `InputDialog` built with `createBuilder`, using `setConfirmListener` in place of `setOnConfirmClickListener`, and the result is read as the `tag` property. The old dialog's builder chain set no title, so I set one with `setTitleRes(R.string.input_offline_field_name)`. That string is already the one shown when the name is empty, so the prompt and the error use the same wording. The `inputDialog` field changes type to match, and the existing dismiss-if-showing check still works because it only uses `isShowing` and `dismiss`.

Edge cases. The confirm handler still casts the tag to String. That holds only if `InputDialog` puts the entered text there the same way the old dialog did, and I should confirm that before relying on it. An empty name still shows a toast and stops before any export. Rows saved before this fix still hold swapped values. Whether they need migrating, or whether there are few enough that a fresh save is acceptable, needs a look at how the table is used. I won't handle it here without knowing more.

The job-done listener keeps its behaviour. On success it shows the success toast and resumes with true. On failure it resumes with false, shows the failure toast and logs the job error. Only the toast calls in it change.

A test should check that, for a known visible extent, the saved row's TILE_LAT equals the WGS84 latitude (`y`) of its centre and TILE_LNG equals the longitude (`x`). Using a point away from the equator and the prime meridian makes a swap obvious. It should also check that confirming with an empty name shows the prompt string and saves nothing, and that a non-empty name reaches the save path as the same string.